Across the map activities and list adapters, `findViewById` results are still cast explicitly, for example `(MapView)` or `(ImageView)`. The IDE flags these as redundant casts, and they clutter the code. They should go, with behavior left unchanged, so that view lookups read consistently everywhere.

In MapActivity11, `initMap` casts the result of `findViewById(R.id.map)` to `MapView`. The pop-up code casts `view1.findViewById(R.id.iv_01)` to `ImageView`. Since API 26, `findViewById` is generic, so the type is inferred from the assignment target and both casts are redundant. The same pattern appears in the other map activities and the RecyclerView view holders. Some of them already skip the cast, for example `shopLayout = itemView.findViewById(R.id.view_01)`, so the code is already mixed.

I'll drop the casts rather than suppress the lint warning, because removal is purely syntactic. Each target is a typed field or local, so inference still picks the right type. A `ClassCastException` on a wrong layout type still happens, now at the assignment. This relies on compileSdk being 26 or later, which the uncast `shopLayout` assignment suggests holds, though the other unshown files still need a check. No test can observe this change. A clean compile and a quick launch of the map screens are enough.